In the FAQ list, when a row that was expanded gets recycled for another question, the answer now starts collapsed, but the arrow icon still shows the expanded state. The icon should match the collapsed row, so users aren't misled about whether tapping will open or close it.

In onBindViewHolder, FAQAdapter already checks whether the recycled holder's expandableLayout is expanded and calls collapse() so a reused row doesn't show the previous answer. Only the layout is reset, though. The faq_image arrow keeps whatever drawable and scaleY the expand path gave it. Probably the expand handler swaps the drawable and flips it with setScaleY, so a recycled row ends up collapsed while its icon still says "open".

The fix belongs in the same reset branch. I'll set faq_image back to the collapsed drawable, R.drawable.expand_4 fetched via ContextCompat.getDrawable(context, …), and set scaleY back to 1. That way layout and icon are reset together and only when the row was expanded, matching the existing check. I still need to confirm that expand_4 with scale 1 is really the collapsed look used elsewhere in the adapter's toggle code. A test should scroll an expanded row off-screen and back onto a different question, then check that the row is collapsed and its icon shows the collapsed state.